The application object exposes a public boolean called adsEnabled, but it has nothing to do with ads. It marks whether an automatic sign-in should run on the next start. The misleading name makes the sign-in flow hard to follow and invites misuse. It should be renamed to say what it means.

Today CheckoutApplication sets adsEnabled in onCreate from PrefsHelper.hasConnected, so a player who signed in before gets signed in again. AccountFragment reads it in onStart to decide whether to attempt sign-in. It clears it after a failed sign-in and on signOut, and sets it in startSignIn alongside reloadRemoteSave. The doc comment already says "automatic sign in", so only the name is wrong. I'll rename the field to autoSignIn and keep its type, visibility and the initialisation from hasConnected as they are. I won't wrap it in getters, because the other flag, reloadRemoteSave, is also a plain public field.

Because it is a public field, every reference has to move with it. That means the three writes and the one read in AccountFragment, the startSignIn doc comment that names the flag, and the assertFalse in ProfileTest after a sign-in error. The compiler will catch any reference I miss. Behaviour must stay identical. The existing test, which expects the flag to be false after a failed sign-in, should still pass under the new name. It would also help to check that startSignIn sets the flag to true.